The message list screen keeps the page the user is viewing in a field called `currentPage6`. The name says nothing about what it holds, and it reads very close to the inherited `currentPage` and to the local `currentPage` in `fetchPage`. That makes the paging logic hard to follow and easy to get wrong. Please give the field a clear, descriptive name everywhere it is used in this class. Paging, the info text with message ranges, and restoring the page after the screen is hidden must all behave exactly as they do now.

The screen stores the page it is showing in a private int, `currentPage6`, which starts at 1. The constructor sets it from the `page` argument. `fetchPage` reads it to build the inbox or outbox request range. The code that builds the list passes it to `super.setCurrentPage` and uses it to compute the "На странице сообщения #" range in the info text. `onHide` saves `super.currentPage` back into it, so the page survives the screen being hidden and shown again. The value itself is fine. The problem is the name: the trailing 6 means nothing, and the name sits right next to the superclass field `currentPage` and a local of the same name.

So the goal is only to rename. I'm calling it `shownPage` because it is the page this screen displays or last displayed. That separates it from the superclass's live `currentPage`, which it copies in `onHide` and pushes back with `setCurrentPage`.

I considered dropping the field and reading `super.currentPage` directly. The ordering rules that out. The constructor receives `page` before `setNumberOfPages` and `setCurrentPage` run. Those calls only happen once `pageCount > 1` or `pageCount < shownPage`. So the superclass value isn't reliable at the moment `fetchPage` builds its URL. Merging the two would change behaviour, so the separate field stays.

Every reference has to change together, since it is private to this class:
- the declaration and the constructor assignment
- the two `setCurrentPage` calls in the list-building code
- both the incoming and outgoing info-text expressions, in both places they occur
- the empty-page branch, which calls `setNumberOfPages(shownPage)` when `pageCount < shownPage`
- `onHide`
- the local copy in `fetchPage`
- the `setCurrentPage` call next to the `firstVisiblePage` and `lastVisiblePage` restoration

The local in `fetchPage` stays named `currentPage`. It is only a snapshot, and renaming it isn't needed.

No arithmetic or condition changes. The range is still `(shownPage - 1) * 20 + 1` up to `shownPage * 20`, capped at `messageCount`. The request still asks for `from=(page-1)*20` to `to=page*20`. The `pageCount < shownPage` branch still forces the page count up to the requested page so the "no messages" case shows a valid page bar.

Because the field is private, nothing outside the class should reference it. I'd still search the project for `currentPage6` to be sure nothing else depended on the old name. A missed reference would fail compilation anyway.

For tests, I'd pin down the behaviour the rename must not touch:
- Opening the incoming list on page 2 with, for example, 35 messages should request 20–40 and show the range 21–35.
- Hiding the screen after moving to another page, then showing it again, should restore that page and the saved scroll positions.
- Opening a page past the last one should still produce the "На этой странице нет сообщений" message with the page bar set to the requested page.